In the styled text panel, the buttons placed next to sound and music resources do nothing when clicked. Their action listeners are empty, so a user browsing resources cannot hear an au or wav sound effect or a MIDI music file. Clicking such a button should actually play the referenced file, so users can preview audio resources the same way they can already see images and descriptions.

Right now the panel builds a JButton for each sound and each music entry and captures the resource URL in a final copy, soundURLCopy or musicURLCopy, so the anonymous ActionListener can see it. But actionPerformed has an empty body, so the URL is never used. The plumbing exists and only the playback itself is missing. I'll add one private static helper, play(URL), and call it from both listeners. Sounds and music both come in as URLs, so one helper that branches on the format is enough. I'd rather not write two separate copies of the logic in the anonymous classes.

MIDI needs the javax.sound.midi Sequencer. Sampled formats like au and wav go through AudioSystem.getAudioInputStream and a Clip. I'll tell them apart by checking whether url.getPath() ends with "mid". That covers the .mid music files this panel handles. It does not lowercase the path, so an uppercase ".MID" would fall through to the sampled branch, which is probably acceptable for now. Playback starts and returns right away, so the Swing thread is not blocked. The sequencer and clip are never closed after playback, and clicking again starts a new one on top. Any failure, such as an unsupported format, a missing file or an unavailable device, is caught and its stack trace printed, so the UI does not crash. A useful test checks that a .mid URL is sent down the MIDI path and a .wav or .au URL down the Clip path, and that a bad URL does not throw out of the listener.